When the app goes to the background during an exercise or pause countdown, the timer keeps running and can finish while the user is away. Only the gif stops. The countdown should halt when the screen is hidden and continue from where it was when the user returns. A countdown the user paused should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The countdownTimer is never touched, so it keeps ticking while the activity is stopped. The existing comment already says a paused countdown stays paused until continue is pressed, so I must not resume blindly. I'll record in onStop whether the timer was actually running, meaning neither isPaused nor isCanceled. Only then do I set isPaused, cancel the timer and remember to resume.

In onStart I'll clear that flag and call performClick on the continuar button. I do this instead of building a new CountDownTimer here because the continue handler probably already restarts from timeRemaining and resets the pause state, and copying that logic would drift. I should check that timeRemaining is kept current in onTick, and that countDownTimer is never null when running. The same fix applies to every exercise and pause activity. A test should cover three cases: backgrounding mid-count resumes with the remaining time, a user pause survives backgrounding, and a canceled timer is not restarted.